The EPG guide's refresh and scroll handler still reads state that the reworked guide view model no longer exposes. It uses the old channel list, the old window end and the old reload call. So a refresh or a scroll near the bottom can check the wrong list and fail to load more rows. The handler should follow the current guide state, so that restarts and paging behave correctly.

In this handler, case 0 restarts loading only when the `EpgUiState.channels` list is non-empty. Case 1 first calls `requestMissingRows()`. Then, when `windowEnd` is within 10 of the end of `channels`, it calls `reloadIfNeeded()`. The view model now keeps the filtered list as the `channels` field and tracks the requested window with `requestedStart`/`requestedEnd`, both `@JvmField` so Java can reach them. What the screen state actually holds is the loaded `rows`, and the other Java lambdas already read `rows`, `favouritesOnly`, `provider` and so on. So the restart guard and the end-of-list check should both measure `rows`. The comparison should use `requestedEnd` against `rows.size() - 10`, and paging should go through `loadMore()`. I keep the order: missing rows are requested before the end check. An empty `rows` still skips the restart. I still need to confirm that `loadMore` and `restartLoad` are reachable from Java on the view model.

A test should cover two cases. First, a refresh with empty rows must not restart. Second, once `requestedEnd` reaches `rows.size() - 10`, `loadMore` must be called exactly once after `requestMissingRows`.